On the play-time graph card, the day labels under the line chart ("06/01", "06/02" and so on) end up with zero width and height when the card is laid out in the list, so they never show. They should be visibly sized and placed under the graph.

In PlayTimeGraphHolder, the chart's onSizeChangedListener rebuilds the labels and their positions whenever the size really changes, which means w differs from oldw or h differs from oldh. It calls setCombinedChartLabelsBySeries and computePositions right there. That callback fires during the list's layout pass. Label views added to mDartsLineChartLabels at that moment are never measured or laid out in that pass, so they stay 0x0. Their text is present, which is why a text-only check passes. I'll wrap both calls in itemView.post so they run after the current layout finishes, and the new children then get a normal layout. Requesting another layout from inside onSizeChanged would be fragile. Posting also keeps the size-change guard as it is.

In DataReportsJobsTest, the existing check only confirms that the label texts exist. I'll add an assertion that there is at least one TextView under dartsLineChartLabels and that each has positive width and height. The failure message should print the sizes so a regression shows the offending 0x0.